The notifications screen's back button takes its arrow from a project helper, ArrowIcons.back(), when it could use the standard Material icon. The survey screen shows the same arrow with the same accessible label. The back arrow should be consistent, mirror correctly in right-to-left layouts, and keep announcing "back" to screen readers.

Today NotificationsScreenBackButton builds its Icon from ArrowIcons.back() in app.support and labels it with R.string.common_back. That helper is an extra layer over what Compose already provides, and it is unclear whether it flips in right-to-left layouts. The survey screen's back icon uses Icons.AutoMirrored.Filled.ArrowBack, which flips automatically in RTL and means nothing outside the design system and Material is needed. I'll use that icon here too. Keeping a shared helper would be the other option, but the Material vector already is the shared definition.

The content description stays as it is, so accessibility does not change. I need to import Icons and the automirrored ArrowBack and drop the app.support import. Whether ArrowIcons has other callers still needs a look before anyone removes it. A test should check that the back icon exposes the common_back description and shows mirrored under an RTL layout direction.